Throughout the app, screens decide whether a server call succeeded by comparing respStatus against a bare literal 1. This check is repeated in the order confirmation screen, movie details, the subscription list, the main activity, ticket buying and other places. The meaning of that 1 is not written down anywhere, and changing it would mean hunting down every copy. The success code should be defined once and named in the http layer, and every success check should refer to that definition.

In OrderConfirmActivity, success is tested against a literal 1 in three places. The first is the status() switch over OrderCreateBean.getRespStatus(), where case 1 goes on to getOrderStatus. The second is the order-status poll, which reads jsonObject.optInt("respStatus"). The third is the snack list callback, which checks result.getRespStatus(). The same check shows up in MovieDetailsActivity, SubscribeMovieListAdapter, MainActivity and BuyTicketsActivity. Some of those read the code from a bean and some call getInt on a JSONObject. I want one named constant, NRStatusCode.SUCCESS, placed beside NR in the http package, and every caller should compare against it. Any single screen could get its own private field instead, but that would leave the same duplication across many files. Error codes such as -600 in the switch and -19 in BuyTicketsActivity stay as literals for now. I'm only naming success in this change.

The status() switch puts a constraint on how the constant is written. A Java case label needs a compile-time constant, so SUCCESS has to be a static final int, or a Kotlin const val if the file is Kotlin. An ordinary property getter won't compile there. The value must be exactly 1, because the callers and comments elsewhere, such as "Only respStatus 1 updates the screen", rely on it, so behaviour shouldn't move at all. A small unit test should assert that NRStatusCode.SUCCESS equals 1. That way, any later edit to the value has to be made on purpose. Every other screen that compares respStatus against 1 needs the same replacement so the codebase stays consistent.